Menu items and other layouts size and position themselves from AppState fields named zoomLevel and mapType, even though these actually hold the screen's pixel width and height. The misleading names confuse anyone reading or changing layout code. The fields should carry names that say what they mean.

In MenuItem, the container side is computed as 23.2% of AppState.zoomLevel. The comment gives 250px for 1080, so the value is a screen width in pixels. The grow animation also passes zoomLevel to getScaleForDensity. Subclasses use mapType for top margins, and there it plays the role of screen height. The names look like map settings, so they invite misuse and hide what the numbers are. I am renaming the fields in AppState to screenWidth and screenHeight rather than adding new fields beside them. Keeping the old names would leave two meanings in the code.

Every reader has to follow the rename, including TerminalAdapter, the menu-item subclasses, CoverflowGallery and several dialogs. In HeightWeightDialog, AppState.refreshInterval is being used as a dialog width, so it becomes dialogWidth. Comments that cite the old names need updating too. The arithmetic is unchanged, so layouts at 1080 should still give the same pixel sizes.